In a chat conversation the input toolbar can attach contacts, but there is no way to attach a file that is already in the cloud drive, and no way to share the current location. Users who want to send a document they have stored, or tell someone where they are, have to leave the chat. The chat should offer both. The user picks a cloud file from the file explorer and it is sent as an attachment. Sending a location sends the device's last known place, asking for the location permission and for location sharing to be turned on when needed. Both should reach the other participant, and a sent place should show as coordinates in the message list.

ChatFragment builds its screen in Compose. It has a title row with call buttons, a LazyColumn of messages whose text is message.content, and an input row whose toolbar only launches AttachMegaContactsContract. The view model already attaches files in attachSentFiles, from handles found in the savedStateHandle. That per-handle loop is the piece I want to reuse. I move it into a public onAttachFiles(handles) so both the saved handles and a picked handle go through the same runCatching over getNodeByIdUseCase and attachNodeUseCase.

For picking a cloud file, the code already has FileExplorerActivity with folder-picking actions that return EXTRA_PICKED_FOLDER_HANDLE. Writing a separate picker would be a lot of work for little gain. I add an ACTION_PICK_FILE action and an onFileChosen(handle) method that sets RESULT_OK with EXTRA_PICKED_FILE_HANDLE and finishes. CloudDriveExplorerFragment currently makes only folders clickable. Under the new action, a file row needs to call onFileChosen. In the fragment I register a StartActivityForResult launcher that reads the extra with a default of -1 and ignores -1. A cancelled pick, or a result with no data, then does nothing.

Location has two gates: the runtime ACCESS_FINE_LOCATION permission, and the app's own geolocation setting. sendCurrentLocation checks the permission first. If it is missing, it launches a RequestPermission launcher and stops, and the callback calls sendCurrentLocation again when the permission is granted. When it is denied, a locationDenied state shows the deny-permission text above the header. Once the permission is held, I ask LocationManager for the last known location from GPS, then from the network provider, and take the first non-null result. If there is none, nothing is sent. That gap is worth remembering, since a fresh device may have no fix yet. I use the last known location rather than requesting updates so the flow stays synchronous.

The geolocation setting belongs in the view model. onSendLocation checks isGeolocationEnabledUseCase, treating a failure as disabled. When the setting is on, it sends with sendLocationMessageUseCase with an empty preview. When it is off, it parks the (longitude, latitude) pair in an askEnableGeolocation StateFlow. The fragment shows an AlertDialog while that flow is non-null. Enable calls onEnableGeolocation(true), which clears the pending place, runs enableGeolocationUseCase, and on success calls onSendLocation again. Cancel, or dismissing the dialog, just clears the pending place. Keeping the pending place in the view model means it survives recomposition and is not sent twice. The argument order matters: longitude comes first everywhere, and the fragment passes it.toFloat values in that order.

A sent location message probably has no useful content text. The message row therefore prefers message.location, shown as "latitude, longitude", and falls back to content. I also extend the KDoc on onCreateView to cover the new attachments.

The tests should each drive the flow from the main screen into the chat. For the file, a test uploads report.pdf, taps attach_from_cloud, opens the started explorer with its intent, and clicks the file. It then asserts the explorer is finishing, feeds the result back, and checks report.pdf appears in the chat and reaches the contact. For location, a test grants the permission, simulates a GPS fix at 51.5 / -0.125, and taps attach_location. It then confirms the enable dialog, sees "51.5, -0.125", and checks that the contact's last message geolocation carries exactly those floats.